In MeasurementGenomeTable, the loop that works out each chromosome's last position keeps the entry's end coordinate in a local called `anotherStart`. The name says the opposite of what the value is, which misleads anyone reading or changing the code. The name should match the value, with behaviour unchanged.

For each measurement, the loop in MeasurementGenomeTable casts it to IBiologicalEntry and reads its chromosome. It stores `getEnd()` in a local named `anotherStart`. That local then feeds `Math.max` against the current value in `endPositions`, which starts at 1 for a chromosome it hasn't seen. So the code is right, because it really wants the largest end per chromosome, but the name suggests a start coordinate is being maximised. Someone could "fix" it by switching to `getStart()` and break the chromosome lengths.

I'm renaming the local to `anotherEnd` and changing its one use in the `Math.max` call. Both are inside the same loop body, so nothing outside it depends on the name. RegionImpl has the same loop with the same misnamed local, so I'm making the same rename there to keep the two consistent. Behaviour doesn't change, so no new test is needed. A check that the end position per chromosome equals the maximum `getEnd()` would be a good guard.